The forgot-password screen, ForgetPswActivity, still builds on the old lib.core user and HTTP classes: UserManager, ApiService, CHttpBody, ApiObserver, ResultException and PostRequest. Other screens, such as BindPhoneActivity, LoginByPhoneActivity and CurrentPlayMusicActivity, are moving to the app-level session manager, HTTP client and callback types, so this screen falls out of step with them and keeps the old layer alive. It should use the same session and networking stack as those screens. Its behaviour must not change: the customer-service phone hint, the verify-code request and the password-reset request all keep working as they do today.

Today initView reads the stored UserData from UserManager.getInstance().getUserData() to fill the customer-service phone hint. The two network calls, common/getVerifyCode with verifyType 1 and user/forgetPW with the encoded password and verify code, go through ApiService.request(...). Each gets a body from CHttpBody.create(params), is cast to PostRequest, and runs with an ApiObserver bound to the activity. Both onError handlers take a ResultException and do nothing. The need is consistency. The neighbouring activities now use SessionManager, HttpClient, GsonUtils2.toJson2 for bodies, ContextCallback, ExceptionHandler and MethodRequest, and this file is among those still pointing at the old package.

The swap should be mechanical. SessionManager.getInstance().getUserData() replaces the UserManager call. HttpClient.request(...) replaces ApiService.request(...), and the cast goes to MethodRequest. The body becomes GsonUtils2.toJson2(params), the observer becomes ContextCallback<Object>(ForgetPswActivity.this), and onError takes an ExceptionHandler. BindPhoneActivity already uses HttpClient.request in the same way, so I keep request(...) and do not switch to HttpClient.post as LoginByPhoneActivity does. That keeps the call shape of this file, and the endpoints need POST in any case. The parameter maps, the toast messages, the success flows and the empty error handlers stay exactly as they are. I don't add lifecycle binding here, because the current code doesn't have it, and adding it would change behaviour beyond the migration.

I still need to confirm some things. ContextCallback has to expose onSuccess(Object) and onError(ExceptionHandler) as the overrides expect. Calling it with the activity probably still gives the same progress and context handling ApiObserver did. GsonUtils2.toJson2 has to produce the same JSON body that CHttpBody.create produced for a Map<String, Object>, and the Integer verifyType should still serialize as a number. SessionManager.getUserData() may return null before login, which is a real case on a forgot-password screen. The old code had the same exposure, so I keep the behaviour unchanged and do not add a guard. CountDownHelper and PasswordUtils imports stay as they are.

A test should check that the verify-code request posts phone and verifyType 1 to common/getVerifyCode. It should check that the reset request posts the encoded password and the verify code to user/forgetPW, that both success toasts still appear, and that the hint shows the company telephone from SessionManager's user data.